The ChatNotifier hooks are keyed by the sender. `postBanner` takes a senderId and senderName, and `clearFor` takes a sovereignId. That fits one-to-one chats but not group or meeting messages, whose banners belong to a conversation. The hooks should be keyed by conversation and take a display title, so that banners and their clearing line up for every kind of chat.

Today `postBanner` is typed as taking a senderId, a senderName, a body and a data map. `clearFor` takes a sovereignId. Group and meeting traffic, such as the `GROUP_MESSAGE` that finishMeeting sends, has no single peer that identifies the thread. A banner posted under a sender's id can't be cleared when the user opens the group, and the sender's name is the wrong heading for it. I want to rename the parameters to conversationId and title, and describe `clearFor` as clearing a conversation.

Kotlin function-type parameter names are only documentation, so changing them alone fixes nothing. The real work is at the call sites and the platform implementations that assign these hooks. They probably need updating so that they pass a conversation key (a peer id for direct chats, some group key otherwise) and a title such as the group name. I still need to look at how group ids are made distinct from peer ids so the keys can't collide. A test should post a group banner and then clear it by the same conversationId.